WifiChannelStarupAdapter refers to its row layout and its selection indicator by raw integer resource ids. These numbers are opaque, and they break silently whenever the generated resource ids shift. The adapter should refer to those resources symbolically, so it stays correct and readable the same way the other list adapters are being updated.

The constructor passes a bare integer as the layout to BaseQuickAdapter. In convert, the selected row gets an orange title and a second view made visible. Other rows get a white title with that view hidden. The title already goes through R.id.tv_title, but the layout and the indicator view are hard-coded numbers. If resource ids are regenerated, those numbers can point at the wrong layout or view, or at nothing, with no compile error. I am replacing them with the named references the sibling adapters use. The layout becomes R.layout0c.item_wifi_channel_starup and the indicator becomes R.id09.wifi_channel_starup_adapter_visible. The R.layout0c and R.id09 class names are unusual, so I still need to check that they exist, resolve, and carry these entries.

The selection logic stays exactly as it is. The indicator must be set explicitly in both branches, because recycled rows would otherwise keep a previous row's highlight. A test should confirm that the row inflates, and that only the position equal to selectedPosition shows the indicator with the orange title.